BrushPresenter.load finds the line-art image by the hardcoded file name "svg2png.png". That name is also known elsewhere in the coloring code, so the two copies can drift apart and loading would then fail without any clear error. The loader should use the one shared name.

Right now load decodes two bitmaps from the drawing folder. The line layer comes from a literal "svg2png.png", and the area map comes from SvgConverter.AREA_MAP. If either bitmap or the area list is null, load returns null. The area map already goes through a named constant. The line file doesn't, so a rename on the producing side would quietly turn every load into null. I'll point the line file at DrawIdUtils.LINE_FILE in app.coloring.helper. That keeps the name owned by the helper that deals with drawing files, rather than adding a second constant to SvgConverter. I still need to check that LINE_FILE is defined as "svg2png.png" so folders that already exist keep loading.

The null checks and the return value stay the same. Elsewhere, CanvasController gets a similar cleanup, replacing the raw -1 with MATCH_PARENT. A test should place a line image under the constant's name next to the area map and confirm that load gives back a non-null presenter. It should also confirm that a missing line file still makes load return null.